The test that opens a claim awaiting my approval from the reimbursement home screen only checks that a Submit label appears on the manager's review. It says nothing about what a manager actually does there. We want it to cover the real approval flow. Changing a line's approved amount should update the total. Submitting a changed amount without a comment should be refused with a toast and send nothing. Adding a comment should send the approval with the amounts and comment, then confirm the claim as approved. Without this, regressions in the approval rules go unnoticed.

Today the test switches the home ViewPager to the second page and opens "Conference travel" into ReimbursementReviewByManagerActivity. It waits for "Flight to Bengaluru" to render and then only asserts that "Submit" text exists. That proves the screen opens. It does not prove the amount editing, the comment rule or the submission. I'll rename the test to say what it now pins down: a changed amount is approved only with a comment.

I'll drive the UI through the real views. I set editTextApprovedAmount to 3600 and expect the total to read "₹ 4600.0". That implies the other line stays at 1000, which matches the payload I expect later. Then I click buttonSubmit with no comment. I assert the latest toast is exactly "A comment is required when the approved amount is changed" and that no request hit /Mobileapi/ReimbursementApproval. Checking the server as well as the toast matters, because a toast shown after the request was already sent would still pass a toast-only check. I'm asserting existing behaviour here, and the sample server's fixtures probably already serve claim 702 with lines 321 and 322, but I should confirm that.

Next I fill editTextComment with "Economy fare only", submit, and wait until the approval request arrives. I assert its body contains the whole ordered fragment. That means reim_id 702, both lines approved with "1", the comment attached only to line 321, and approved amounts 3600 and 1000. Matching one contiguous substring fixes the key order and keeps the comment off the untouched line. Finally, the latest dialog should read "Conference travel (John Smith) approved". I'll use short idles around the clicks so the toast and dialog have time to post.